The image view no longer compiles against the newer Picasso library we are moving to. The singleton accessor and the target's failure callback signature have changed upstream. The view should build and keep loading images, placeholders and error fallbacks exactly as before under the new Picasso version.

DecoratedImageView builds its RequestCreator through Picasso.with(getContext()), loading either the url or the resource id. It also registers a target whose onBitmapFailed takes only a Drawable. In the newer Picasso, with(Context) is gone in favour of get(), which uses a globally initialised instance. The failure callback now receives the Exception before the error drawable. The old override no longer matches the interface, so the build breaks. I switch both load paths to Picasso.get() and add the Exception parameter to onBitmapFailed. The body stays unchanged, so the errorResId fallback and the cleared, still-visible main image behave as before.

I don't log or act on the exception, to keep behaviour identical. I should check whether other targets or with() calls in the project need the same update, and whether any custom Picasso setup now has to go through setSingletonInstance. A quick test should confirm that a failing url still shows the errorResId fallback.